The check-detail screen and the picture screen talk to each other through observer events identified only by bare integers such as 1002 and 1014. These numbers are scattered across files, so nothing ties a sender to its listener, and a typo or renumbering would silently break the refresh. The event IDs should come from one shared, named definition so that senders and listeners stay in sync and readers can see what each event means.

Right now CheckDetailAndAgainActivity_N registers an observer on the literal 1002 in onCreate, where the callback rebuilds both pages via initView(). It unregisters 1002 in onDestroy. After a re-check is saved it notifies 1014 so other screens refresh. PictureActivity fires 1002 when an unuploaded picture is deleted. The literals match today, but only by convention. The application class is probably the central place where these IDs belong, and it is already importable from both activities. So I'll point the register, unregister and 1002 notification at MobileZljcApplication.UPDATE_CHECKDETAIL, and the 1014 notification at MobileZljcApplication.observerREFRESHNORMAL_URI. That keeps one source of truth without inventing a new constants class.

The main risk is value drift. UPDATE_CHECKDETAIL must still equal 1002 and observerREFRESHNORMAL_URI must still equal 1014, or whatever the existing listeners of those events use. I need to check the actual values and every other caller of registerObserver and notifyDataChange for those numbers, since any listener left on a bare literal would break if a constant ever changes. The odd casing of observerREFRESHNORMAL_URI is unclear, but I'll use it as it is. A test should pin down three things: deleting an unuploaded picture still triggers initView on the detail screen, saving a re-check still reaches 1014 listeners, and onDestroy removes the listener.